The news list misbehaves when more pages load and as rows scroll. Each newly loaded page, and the loading footer, is announced to the RecyclerView at the wrong position with the wrong count. This causes glitches, missing or stale rows, or inconsistency crashes. Recycled rows also keep leftovers from earlier items: a news item without a creation date shows another item's date, and the "new/old" badge can stay hidden after the user logs in. The list should report new rows correctly, with the footer included, and every row should show only its own data.

In addList and addSongList the adapter appends the page and, if flag is false, a null footer. It then calls notifyItemRangeInserted with getItemCount() as the start and list.size() as the count. Because getItemCount() is read after the append, the start is the new size, which is past the end of the data. The count also leaves out the footer. The RecyclerView is therefore told about rows that don't match what was inserted. I will read getItemCount() into a start variable before appending. The count is then getItemCount() minus start after appending, so it covers the page plus the footer when there is one. I prefer this to adjusting the existing expression with list.size() + 1, because the footer is conditional and the difference is correct in both cases. The same off-by-position pattern appears in the other adapters' addList methods. Several footer removals also notify getItemCount() - 1 after removing, which points one row too early. I am fixing those alongside, in the same way, so that paging behaves the same everywhere.

The second problem is recycling in onBindViewHolder. For type -1, a null getCreatedAt() leaves time untouched, so a reused holder still shows the previous item's date. Every branch has to set the view, so the null case should clear the text to an empty string. Hiding the view instead would introduce another visibility state that then also has to be reset.

The badge works the same way. When the user is not logged in, typeNew is set to GONE, but nothing sets it back to VISIBLE. A holder hidden before login stays hidden afterward. In the news branch I will make it visible at the start of the logged-in path. The other branch binds both type 1 and stories. Stories are meant to keep the badge hidden, presumably from the NewsHolder setup, so there I will make it visible only when type is 1. I still need to check that the not-logged-in path of that branch hides the badge, so that the rule is symmetric.

Edge cases: an empty page with flag false still inserts one footer row, and the difference-based count handles that. An empty page with flag true inserts nothing and gives a count of zero. As the addList comment says, callers must still remove the old footer before adding a page. These changes do not alter that contract.

Tests should cover several cases. Adding a page to a list of known size must notify a range that starts at the old size and spans the page plus the footer. Binding a dated item and then an undated item to the same holder must leave the time empty. Binding while logged out and then logged in must show the badge for news and type 1 rows but not for stories.